The entity classes are full of casts and brackets that do nothing. Registry lookups are cast to the type they already return. Integer literals are wrapped in int, float or double casts where plain widening would do. ResourceLocation constructors sit inside extra parentheses. All this noise makes the spawn, AI and attribute code hard to read and review, and it hides the numbers that actually matter. I want the Skeleshroom entity, and its sibling mob classes, written with plain literals and no redundant casts. Every spawn rule, AI task, sound, drop and attribute must behave exactly as it does now.

Right now the Skeleshroom's init builds its spawn biome array from two lookups on Biome.field_185377_q by registry name, "mushroom_island" and "mushroom_island_shore". Each lookup is wrapped in an explicit (Biome) cast. The three sound getters look up "entity.skeleton.ambient", "entity.skeleton.hurt" and "entity.skeleton.death". Each of those casts the result to SoundEvent and has an extra pair of parentheses around the new ResourceLocation. The drop builds an ItemStack with (int) (1). The follow task passes (float) 16. The attribute setup passes (double) 1, (double) 0.23, (double) 20 and (double) 3 to func_111128_a. None of these casts change a value. They only make the lines longer.

The reference casts are redundant only if the registries are typed. That means the biome registry's func_82594_a must already return Biome, and the sound registry's must already return SoundEvent. So the first thing I confirm is the declared generic types of both registries. If either were raw or typed to a supertype, dropping the cast would stop compilation. It would not silently change behaviour. So the compiler catches any mistake here, and I would rather lean on that than keep defensive casts.

The numeric casts need a little more thought, because removing them relies on widening and could in principle change which overload is chosen. func_111128_a takes a double, so 1, 20 and 3 widen to 1.0, 20.0 and 3.0. 0.23 is already a double literal. The ItemStack count is already an int. The EntityAIFollow constructor takes a float for the distance argument, so 16 widens to 16.0f. I still need to check that EntityAIFollow has no second constructor whose parameter types would now match the plain int better. The same check applies to EntityAIAvoidEntity in the Shroomling classes, where (float) 6 becomes 6. If there is only the one constructor, the bytecode constants are identical.

I am deliberately not touching anything that looks questionable but is not a cast. The comments already note that a missing biome name gives no usable entry in the array. Removing a cast neither fixes nor worsens that. A null lookup stays a null element either way. The ItemStack built only to read back its Item stays as it is too, even though the stack itself is pointless. Rewriting it to reference the item directly is a separate decision. The goal here is readability with zero behavioural change, so I keep the scope to casts and parentheses.

The same pattern appears throughout the mod's entity classes. EntityShroomling, EntityShroomling2 and EntityMagmaSnail get the same treatment in their biome arrays, sound getters, item stacks and avoid-entity distances. In EntityShroomling, (double) (1f) in the tempt task becomes 1.0, which is numerically the same. Other entity files probably carry the same boilerplate and should be swept in the same pass, so the style ends up consistent across the mod.

For verification, the key thing is that nothing observable moves. A clean compile with no new warnings covers the type side. Beyond that, the Skeleshroom should still register with spawn weight 4 and group size 1 to 1 as a MONSTER. It should still have attribute base values of 1, 0.23, 20 and 3. Its follow task should still get a float of 16 and its melee task a speed of 1.2. It should still resolve the same three skeleton sounds and drop the same item. A quick in-game spawn check on a mushroom island, together with inspecting the attributes, would pin this down.